The equipment shop tests are order-dependent. Ad configuration and the offer-wall provider set up in one test carry into the next. The "get money" check assumes no alert dialog has ever been shown, which stops being true once other tests in the run show dialogs. The refresh test also seeds points by setting a field directly instead of earning them through the offer provider, so it never checks that refreshing uses up the points it converts. The tests need to pass in any order and to cover points being converted into money and then consumed.

Today `startGame` only builds the phone, and the after-method zeroes `AdUtil.mHavePoints` and clears the config data. `initAdQian` is never undone, so once the "get money" part of the test turns offers on, that provider state stays static for every later test. Config data is also cleared only afterwards, so the first test to run depends on whatever an earlier class left behind. I will clear the config in the before-method and call `deInitAdQian(phone.firing)` in the after-method so each test starts with offers off.

`getShownDialogs().isEmpty()` asks about every dialog shown in the run, not about what this tap did. Now that other screen tests in the suite also pop dialogs, that check is fragile. I will record the count before the first tap, assert it is unchanged while offers are off, and assert exactly one more after enabling offers and tapping again. That is stronger than `isShowing()` on the latest dialog, which could be a stale one. The config-plus-init sequence is needed in two tests, so I will pull it into a small private helper rather than repeat it.

For `refreshTurnsPointsIntoMoney`, writing `mHavePoints = 4` skips the path the game actually uses. I will turn offers on, credit 4 points through `AdUtil.addPoints`, and then zero `mHavePoints`. That way the refresh tap has to fetch the balance itself, probably from the provider's stored points, instead of reading a value I planted. The existing money, saved GOLD and label assertions stay. I will add a check that `mHavePoints` is 0 afterwards, so a refresh that credits money but leaves the points in place would let the player cash them in twice, and the test now fails in that case.